Restoring an offline backup always decides whether the database is empty by checking the old purchase-tracking tables: customer purchases, customer payments, worker entries, worker payments and inventory. The app now stores products, customers, creditors, invoices and expenses. The restore emptiness check should look at those current tables, so it reflects the data users actually have.

Right now the restorer takes `repository.purchaseDao` and queries five tables: all customer purchases, customer payments, worker entries, worker payments and inventory entries. It sets `isDbEmpty` only when all five come back empty. Any exception is treated as an empty database. Those tables belong to the old data model. The repository is now built around the invoice database, whose dao exposes `getAllProductsOnce`, `getAllCustomersOnce`, `getAllCreditorsOnce`, `getAllInvoicesOnce` and `getAllExpensesOnce`. So the check probably no longer matches what is stored, and it may not compile against the current repository.

I will switch the source to `repository.db` and check those five tables with the same all-empty conjunction. I keep the existing style of querying every table, and the catch that treats a read failure as empty. Business profile, stock history and transactions stay out of the check, as before. Whether those should count is a separate question. The offline backup test should pin this down: fill the database with rows in these tables and confirm that a restore sees the database as non-empty, while a fresh database counts as empty.